The shared helper class behind day checks, app version lookup, channel id, update checks and file-size formatting is called BrowserLauncher, though it launches no browser. Network helpers sit in a class named AppInitializer. Both names mislead readers, so the classes need names that say what they hold.

The heartbeat receiver calls BrowserLauncher.isSameDay(context) and sends a heartbeat only when that returns false. Its comment talks about the launcher "reporting suppression", which hides the real meaning. The test hints at that meaning: a later alarm tick on the same day sends nothing, so isSameDay probably reports whether a heartbeat has already gone out today. The fault is naming only. The general helpers live in a class named after a browser, and the connectivity and device-id helpers live in AppInitializer. I rename the first to Util and the second to NetworkUtil instead of adding wrappers or splitting methods out, because that keeps every method signature and behaviour the same.

Every caller has to switch its imports and call sites. That includes StatUploadTask, StatHelper, SystemInfo, UpdateDesc, BaseActivity, the tests, and Util itself, which calls getDeviceIdentifier. In the receiver I also reword the comment to say plainly that the heartbeat is skipped when one was already sent today. The existing statistics test already pins the behaviour that matters: after the first heartbeat, isSameDay turns true and the next alarm tick on the same day sends nothing. It only needs the new names.